Looking up a built-in log level by name, such as "ERROR", "WARNING" or "INFO", does not return the built-in level. The name is unknown to the name-to-level table, so the lookup creates a new, separate level instead. Names of the built-in levels should resolve to those levels, so that callers selecting a level by string get what they expect.

Right now the initialization code fills logLevelName with the names of the built-in constants (ERROR, WARNING, INFO and the others) but never enters them into the logLevels Hashtable. The field comment even says so: the four constants are not entered, so asking for their names by string adds new levels. Any string-based lookup therefore misses and probably registers a duplicate level with a fresh number. That is the cause of the bug.

The fix is to populate logLevels in the same initialization. I'll loop from 0 through highestLogLevel inclusive and put each logLevelName[i] mapped to new Integer(i). I prefer a loop over four hand-written puts because it stays in step with the name array. It does assume every index up to highestLogLevel has a name, which I need to confirm. I'll also update the field comment. A test should check that looking up each built-in name returns its constant's number and that no new level gets added.